The Drive backup screens have method names that describe the wrong thing. The restore screen's listener setup, its first info state, its restore and skip button handlers, and the abstract method that supplies OAuth scopes all carry names about Firebase login, logout or a "new in version" string, although none of them does that. Anyone reading the backup and restore flow is misled about what runs when. I want these methods named for what they actually do, with behaviour left exactly as it is.

In BackupRestore, initialize looks up the views and then calls getNewInVersionString, which only attaches a BackupListener to the restore button and a RestoreListener to the skip button. It resets restoreState to 1 and then calls onFirebaseLoginSuccess, which hides the loading views and sets the button text to the search label. runFirebaseUIAuth just logs and calls onPlayServicesResolved. runFirebaseUIAuthLogout is the skip handler that onBackPressed also calls. onFirebaseLoginFailed returns readOnlyScopes here and driveScopes in BackupStore. The log tags already say showFirstInfoState, onRestoreButtonClick and Skip, so the code already knows what these methods really are.

I will rename them to initListeners, showFirstInfoState, onRestoreButtonClick, onSkipButtonClick and getScopes. Adding comments next to the old names would leave every call site still misleading, so renaming is better. Because onFirebaseLoginFailed is abstract in BackupBaseActivity and called from its initialize to build the GoogleAccountCredential, the base class, BackupStore and BackupRestore all have to change together. The class Javadoc and the initialize comment in the base class also name the old method and need updating. BackupListener and RestoreListener call the two button handlers and have comments that name them, so those change too. A project-wide search for the old names should confirm nothing else refers to them.

The behaviour stays the same, and tests should pin that down. Each subclass's getScopes should be the scope list passed to the credential. It is called from the base initialize, so it must still not depend on state the subclass sets up later. The restore button should reach onPlayServicesResolved. The skip button and back press should both run the skip path. After initialize, restoreState should be 1 and the first info state should be shown.